The recording popup activity has naming that makes it harder to read and search. The constant holding the user's recording file name is misspelled "RECROD", so anyone grepping for "RECORD" misses it. The download helper and the directory helper also use underscore-prefixed local and parameter names that do not match the rest of the class. I'd like these names cleaned up to correct spelling and ordinary camelCase. Behaviour must not change: the same file name, folder, download call and directory-creation logic should stay exactly as they are today.

The activity keeps a private final String holding "ctmyrecord.mp4". It is used in three places: when onRecord deletes the previous take, when it constructs the new CTRecoder, and when the play-user branch builds userRecordedPath from external storage, "RecordApp", and that name. The constant is spelled RECROD_FILE_NAME. A comment in the playback branch also mentions that misspelled name. In downloadAudioFile, the locals are _url and _fileDir, and generateFileDirectory takes a parameter called _dir. None of this is a functional bug. The cost is readability and searchability: the transposed letters hide the constant from anyone searching for "RECORD", and the leading underscores don't fit the camelCase used elsewhere in the class.

I'll rename the constant to RECORD_FILE_NAME and update every reference, including the comment. The comment matters because it states that the playback path comes from the same folder and name that onRecord passes to CTRecoder, so it has to name the right identifier. For the locals I'll use url and fileDir. For the helper parameter I'll use dirPath rather than dir, since it is a string path that then becomes a File. Something like a shared path helper for the "RecordApp" folder would reduce duplication, but that is a structural change, and this should remain a pure rename.

The constant is private, so nothing outside the class can refer to it. That keeps the rename local. The string value stays "ctmyrecord.mp4", so recordings on disk and the path built for playback keep matching. The new local url does not collide with any field I know of, but I still need to check whether the class has a member named url or fileDir that the new locals would shadow. Within these methods each name is only read, so shadowing would not change behaviour anyway. The cDownload.start call keeps its literal arguments "ctref.mp3", "차이나탄" and "/record/ref/" exactly as they are. The directory string passed to generateFileDirectory is still built from DIRECTORY_DOWNLOADS plus "/record/ref/".

Nothing else should need editing. I'll still search the project for the old spelling in case any other file copied the literal name or refers to the comment.

There is no logic to test here. The useful check is that the class compiles and that recording and then playing back the user's take still works, which confirms the delete, record and play paths resolve to the same file. A test that records, stops, and asserts that onPlay succeeds on the path built from RECORD_FILE_NAME would pin that down. The existing behaviour where a failed mkdirs leaves the progress bar visible is outside this scope and stays as it is.